The funds flow tests leave some of what users see on the deposit and withdraw screens untested. Nothing checks that the add-points screen shows the user's most recent deposit request, with its status and points. Nothing checks that the manual deposit screen shows the payment instructions the admin has set. Nothing checks that a withdrawal below the minimum is refused with its message. These screens depend on server data, so they can break without any test failing. I want the suite to cover all three, with each test setting up its own signed-in user and balance.

Right now `addPoints()` signs the user in, opens the add-points screen from the funds screen and waits for the deposit limits and the admin's UPI id to load. Every deposit test goes through it, so the user is created inside the helper. That leaves no way to set up account state, such as an earlier credited deposit, before the screen opens and fetches its data. The UPI test starts from whatever balance a new user has. It waits for the wallet to reach 500 after a successful payment, which suggests a zero starting balance and a 500-point deposit.

The screen also shows the last deposit request, in `binding.statusText` and `binding.infoText`. To test that, the user needs a request on record before the activity starts. So I am moving `userId = signedInUser()` out of `addPoints()` and into each test that calls it. The UPI test can then call `credit(userId, 200)` before opening the screen and assert that the status reads "Approved" and the info reads "200 Points". I prefer this over a parameter or a pre-step hook on the helper. It keeps the helper a plain navigation step, and each test says exactly what state it starts from. The catch is that every caller now has to sign in first. That means the no-UPI-app test and the Razorpay test each get the line. In the Razorpay test it goes inside the try block, after the seed is changed to enable rpay.

With 200 points credited first, the UPI deposit's final balance moves from 500 to 700. I am keeping the rest of that test as it is: the intent contents, the `tn` note and the success response. The test name should change to mention the last-request check.

For manual deposit I am adding a test that signs in, opens the screen behind `item7` on the funds fragment and waits for its `binding.textView` to read "Send the payment screenshot to support.". That text has to come from the stub server's seeded data. So the seed probably needs a manual-instructions field, and the last-request response probably needs to report the credited 200 as approved. Both need a look in the stub server and its seed, and both change along with this. It also needs checking that `AddPointManualActivity` exposes its binding to the test, as `AddPointActivity` does.

For withdrawal, the existing test adds a Google Pay method, opens the withdraw screen and goes on to withdraw 600. Before that, I am typing 100, pressing submit and asserting the message "Minimum Points must be greater then 500", spelling included, since that is what the app shows. Then the test types 600 over it and goes on as before, so the same test covers both the refusal and the valid request.

The main edge case is timing. The status text and the instructions arrive asynchronously, so the manual test uses `waitFor`. The UPI test asserts the last request right after `addPoints()` returns. That works only if the last-request response has arrived by the time the limits and UPI id are ready, so I need to confirm the order of those responses. If it is not guaranteed, those two asserts should become a wait as well. The tests should pin down the exact status and points strings, the exact instruction text, the minimum-withdrawal message, and the 700 total, which shows the earlier credit and the new deposit add up.